The service class that publishes a phone model (a model name, a price and an image) has the unclear name GoodsPublisher2. Nothing in that name says what it publishes, and the "2" suggests a second version that doesn't exist. It is also easy to confuse with GoodsService. Rename it to something that says it publishes models, and update every place that uses it.

At present GoodsPublisherCallback keeps a GoodsPublisher2 owner. It calls the static GoodsPublisher2.parseJson to read the response. It calls GoodsPublisher2.sendResult to post GOODS_PUBLISH_SUCCESS when "ret" is 0, and GOODS_PUBLISH_ERROR from onError. The class being renamed is a singleton built on a ThreadPoolExecutor. AddModelActivity reaches it through getInstance().publishGoodsWithImage. UserProfile already calls the data it carries a "型号" (model), which is why the name ModelPublisher fits better than a goods name or a numbered suffix.

This is a pure rename, so behaviour must not change. The callback keeps the same fields, the same message codes and the same check on "ret". Only the type and the static call sites change. The other places that need the same edit are ShellCallback's constructor parameter, ImageFetchThread's field, its constructor and its static uploadFile call, the import and the getInstance call in AddModelActivity, and the comment in UserProfile. I am leaving the callback's own name, GoodsPublisherCallback, and the GOODS_PUBLISH_* constants as they are, so the change stays small. Renaming those too would touch more files for no gain in behaviour. Since there is no new logic to test, the check is that the project compiles and that publishing a model still posts the success and error messages.